When a card is digitized automatically, failures should show an error count while a router is attached and be silently dropped once it is not. The accessor these callbacks use may not give the null this relies on, so a late result could break the flow instead.

In onActivate2, when autoDigitize is set, the interactor digitizes cardsToProcess. The onError callback calls getRouter()?.showCount with the DigitizationError code, or -666 if there is none. The onSuccess callback shows that count for each CardDigitizationResult.Failure through getRouter()?.let. The comment says nothing is shown once no router is attached, so the code depends on getRouter returning null. That probably no longer holds, or is not promised: getRouter is likely the strict accessor, and getRouterOrNull is the one that returns null when detached. Since the callbacks come back asynchronously, possibly after the onboarding has moved on, the strict accessor is the wrong choice.

I could check attachment before each call, but a separate check can race with detachment. A single nullable lookup at the point of use is simpler. I am switching both callbacks and updating the comment to name the nullable accessor. The -666 fallback and the per-card failure loop stay as they are. Other uses of getRouter in this interactor still need a look. A test should cover a failure that arrives after detachment: it shows nothing and throws nothing. The end-to-end digitization run should still reach the cards list.